The embedded web app has two problems. First, the WebView grants every permission a page asks for, from any origin. Only the web app's own page should get the camera, and nothing else should be granted. Second, tapping a link with no host, such as mailto: or tel:, or a link the URI parser rejects, such as one with a space, crashes navigation handling instead of opening outside the app. Such links should be handed to the system the same way other off-site links already are.

Right now FileChooserChromeClient.onPermissionRequest passes getResources() straight back to grant(). That means any origin gets the microphone, the camera and anything else it asks for. I will narrow this so only an https origin whose host is the web app's gets a grant, and only when the request includes RESOURCE_VIDEO_CAPTURE. Even then I grant just that one resource instead of echoing back the whole list. Every other case, including a null origin, gets deny(). I could filter the requested list down to an allowed set, but granting only the camera keeps the rule simple to read. I also update the class comment to match.

In PageNavigationClient, a URISyntaxException is rethrown unchecked, and getHost() can return null for a mailto: link. That null then hits the K3.j_2.e not-null check, so both cases end in an exception. The fix is to treat a parse failure as a null host and keep the link in the WebView only when the host is non-null and matchesAllowedHost accepts it. Everything else falls through to the existing code that launches it outside the app. After that, the rethrow helper has no callers and can go.

The tests need to pin down three things. A mailto: link and an https link containing a space are both overridden, and each starts an activity with the link as its data string. A request from the web app's origin for video and audio is granted exactly the video resource.